MainActivity is harder to read and maintain than it should be. It spells out fully qualified class names inline instead of using short names. A local variable in the back-navigation code is named `logistic` even though it holds the app's local URL. The notification link extra is read and cleared by a hard-coded string rather than the key the notification service defines. I want this tidied with no change in behaviour, so that the name of the notification extra cannot drift between the two places that use it.

Right now `onCreate` and `regresar` both declare `android.webkit.WebView` fully qualified, and the session check builds an `org.json.JSONObject` inline. In `regresar`, `getBridge().getLocalUrl()` goes into a variable called `logistic`. That name says nothing about what the variable holds and makes the fallback logic ("if not already on the local page, load it") confusing to read. `abrirAviso` reads the extra with the literal "impulso_enlace" and removes it with that same literal. The service that builds the notification intent has to use the same string, and nothing ties the two together.

I'll use the short names `WebView` and `JSONObject`. That means making sure the matching imports sit at the top of the file, probably adding them if they aren't there yet. I'll rename `logistic` to `local` so the condition reads naturally. For the extra I'll refer to `AvisosServicio.EXTRA_ENLACE` in both the read and the removal, rather than adding a second constant inside MainActivity. Keeping one definition on the side that writes the intent is what removes the risk of drift. I still need to check that the constant exists, that MainActivity can see it, and that its value is exactly "impulso_enlace". If the value differed, notifications already posted would stop opening their link.

None of this should change behaviour. The back-navigation order stays the same: go back in history, then load the local page, then move the task to the background. The https/own-domain filter in `abrirAviso` stays as it is, and so does the session check's exception fallback. A test should confirm that an intent carrying the extra under the service's key makes `abrirAviso` return true and clears the extra. An intent without the extra should return false.